The pair value handler only works when the builder it receives is a record builder. Any other builder makes it fail with a cast error. The handler should record its adjustment, with the node's index and name, through any builder. That would let other builder kinds be used with it.

Right now the handler downcasts its builder to RecordBuilder just to call addAdjustment with treeNode.getIndex() and treeNode.getName(). That ties this class to one concrete builder. Any other implementation of the builder abstraction it is handed, probably the Builder from brarovik.context, throws a ClassCastException at that point. I could guard the cast with an instanceof check, but that would silently drop the adjustment for other builders. The cleaner fix is to call addAdjustment straight on the abstraction and drop the RecordBuilder import.

For that to compile, the builder interface has to declare addAdjustment with a matching signature, and every implementation needs to provide it. I still need to check each implementer, and I need to check any other handlers that use the same cast. The surrounding step and state arithmetic stays untouched. A test should pass a builder that is not a RecordBuilder and assert two things: the adjustment arrives with the node's index and name, and no exception is thrown.